When close is disabled on the VAST playback overlay, the close button comes back every time the controls are shown again after being hidden. The button should stay hidden for as long as close is disabled, even across show and hide cycles of the controls.

Right now setCloseEnabled only sets the close button's visibility once. Nothing remembers the choice. hideControls sets the buttons to GONE, and showControls then sets playPauseButton, infoButton and closeButton all to VISIBLE with no condition. So a disabled close button reappears the next time the controls are shown. The existing comment on hideControls even says the button stays hidden only if setCloseEnabled runs again. That pushes the job onto callers, and they probably don't do it reliably.

I'll store the flag in a field that defaults to true, which keeps today's behaviour for anyone who never calls setCloseEnabled. setCloseEnabled will write the field, and showControls will read it when deciding the close button's visibility. I'll also update the comment on hideControls to match. A test should disable close, then hide and show the controls, and check that the close button is GONE. After re-enabling close and showing the controls, it should be VISIBLE.